In the sport screen's binding code, the local names for the sport list are misleading. The variable that holds the LiveData returned by the list view model's `getData()` is named as if it held the value read out of that LiveData, and the list actually read out carries an unclear numeric suffix. The registration call and the recycler adapter setup both read as if they received a plain list. The collected-sports half of the same method already names things clearly. I want the list names to say what they hold, and the same naming in the "today" binding, so the code can be reviewed without misreading it.

`executeBindings` declares two locals for the main sport list. `listDataGetValue` is a `MutableLiveData<List<SportInfo>>` taken from `rvSportListVM.getData()`. `listDataGetValue2` is the `List<SportInfo>` obtained by calling `getValue()` on it. The LiveData is passed to `updateLiveDataRegistration(1, ...)`, which, as the comment says, moves the observer to whatever LiveData the view model returns now. Later, under the 0x4a flag check, the same LiveData goes to `RecyclerViewBindAdapter.setItemDiffHandler` for `this.ry`. Behaviour is fine. The problem is that the names invert the types: a reader sees "GetValue" and assumes the unwrapped list is being registered and handed to the adapter.

The method already shows the right pattern in the same place. The collection half uses `collectData` for the LiveData and `collectDataGetValue` for the value, and passes `collectData` to its own `setItemDiffHandler` call. So I am renaming the list half to match: `listData` for the `MutableLiveData` and `listDataGetValue` for the unwrapped `List`. I considered renaming only the suffixed variable, but that would still leave the LiveData called "GetValue". Restructuring the method is also unnecessary, because the flag logic and call order are correct. A rename keeps every dirty-flag branch, every null check on `rvSportListVM`, and every argument position exactly as it is.

The risky part is that the name `listDataGetValue` moves from one variable to the other, so it keeps existing but now means the `List`. Every place that used it as the LiveData must switch to `listData` before the reused name takes on its new meaning. That covers the declaration, the assignment from `getData()`, the `updateLiveDataRegistration(1, ...)` call, the null-checked `getValue()` read, and the `setItemDiffHandler` call for `ry`. If I miss one, the argument would become the `List` instead of the LiveData. A type mismatch would probably fail to compile, but that depends on the adapter's parameter type, so I'll check its signature rather than rely on the compiler. I'll also search the rest of the method for any other reads of either old name.

The "today" binding has the same issue in a milder form. Its LiveData from `todayListVM.getData()` is called `tb`, which says nothing about what it holds. I'll rename it to `listData` too, so the two binding classes read alike. That touches its declaration, the assignment, `updateLiveDataRegistration(0, ...)`, the null-checked `getValue()` into `value`, and the `setItemDiffHandler` call for `rvMealAdd` under the 7L check. The slot number, the flag masks and the explanatory comments stay the same.

Edge cases do not change, and that is the point. When `rvSportListVM` or `todayListVM` is null, the LiveData local stays null. Registering null still removes the previous observation, as the comment in the today binding says, and the `getValue()` read is still guarded by the null check. The adapter still receives the LiveData, not a snapshot. That matters because it probably observes the LiveData itself to diff updates.

Since nothing functional changes, a test should confirm that behaviour still holds. Binding a view model whose `getData()` holds a list should populate the recycler. Posting a new list to that LiveData should update the recycler. Replacing the view model with one that returns a different LiveData should move the observation, so updates to the old LiveData no longer reach the view. Setting the view model to null should clear the observation without a crash. The same checks apply to the today screen's `rvMealAdd`.